The goods search screen's helper classes disagree on which activity fields hold the search results. The background search thread writes one set of fields, but the handler and the click listeners read others. Results, the end-of-results cutoff, and row clicks should all work from the same lists.

Right now `SearchGoodsThread` parses a page into `activity.goodsList` and appends it to `activity.searchResults`. It then takes `deliveryCost` from the first accumulated result, but only when the list is non-empty. Meanwhile `GoodsSearchHandler` builds its adapter from `allGoods` and decides the last page with `pageGoods.size() < 10`. `SearchResultClickListener` also indexes `allGoods`. The thread fills lists that the handler and `SearchResultClickListener` never look at.

I'll settle on two names and use them everywhere. `cachedGoods` is the current page only, and `resultList` is the accumulated list. The thread, the handler, `SearchResultClickListener` and `ShopSelectClickListener` all follow suit, and the activity's field declarations probably need the same rename. The split between the two lists matters. The fewer-than-10 check has to see only the latest page, while the adapter and the click offset (`position - 1`) need every page.

The existing behaviour should stay as it is. Delivery cost still comes from the first accumulated result, and an empty page still keeps the previous value. The handler should still read the lists only after the thread's message.

A test should check three things. After two pages, `resultList` holds both and `cachedGoods` only the second. `deliveryCost` matches the first result. An empty page leaves `deliveryCost` unchanged.